In the grade picker callback of CheckStudentActivity, the selected item is held in a variable named `schoolClass` even though it is a `Grade`. This misleads anyone reading or changing the grade/class selection code. Rename it so the name matches what it holds, with behavior left exactly as it is.

In the grade picker's selection callback, the `Grade` at position `options1` in `grades` goes into a local called `schoolClass`. The callback then sets the `grade` field from `getGrade()` and puts `getName()` into `tv_grader`. The name suggests a class entity, which is easy to confuse with the class selection that this grade later feeds as the Grade request value. I'm renaming the local to `selectedGrade`. That says what it is and that it came from the picker. A bare `grade` would shadow the field being assigned in the same block, so I'm not using it.

This is purely a rename inside the lambda. The lookup, the assignments and the return value stay the same, and so do the comments about the index ordering of `grades` and `gradeStr`. Nothing outside the lambda refers to the local, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and that picking a grade still updates `grade` and the label.